Resizing an image by dragging its corner handle goes wrong whenever the image is rotated. The height change does not follow the drag along the view's own axis, so the image distorts oddly. Height should follow the drag the way width already does.

In the touch listener, I break the drag vector (newWidth, newHeight) into components along the rotated view's axes. The drag length comes from sqrt(newWidth² + newHeight²), and the angle is rot minus owner.root.getRotation(). scaledWidth multiplies that length by the cosine. scaledHeight, though, builds its length from newHeight and the already-projected scaledWidth instead of the raw drag. That mixes a projection back into the magnitude, so the sine component is wrong except when the angle happens to make them agree. The fix is to use the same drag length for both projections, so that cos and sin split one vector.

The text resize listener has the identical bug and needs the same one-line correction. A test should drag by a known vector at a known relative angle. It should check that scaledWidth and scaledHeight equal length·cos and length·sin after truncation to int.